The hashing helper in app.base.util no longer exists under the name HashUtil, so this screen stops compiling. Saving the customer-service QR code has to keep working, with the file name still derived from the MD5 of the entity's code. The goal is a clean build.

In saveQrCode, I build a file in the external media directory named after the MD5 of entity.code, falling back to the literal string "DateUtil.timeStamp()" when code is null, and I append ".png". That call still goes through HashUtil.hashMD5. Other callers across the project are moving to Hasher at the same time: MediaUtils, the scroll screenshot, the QA voice key and the video upload service. Leaving this file on HashUtil would break the build.

The smallest fix is to swap the import and the call site to Hasher.hashMD5 and leave everything else alone. That includes the odd literal fallback, which is not in scope here. I still need to check that Hasher really exposes hashMD5 and not only md5, digest or hash. I also need to check that it returns the same hex format, so existing saved file names stay stable. A test should pin down that a known code produces the same ".png" name as before.